Looking up the calling method name from a RecordManagerException's stack trace can fail or return garbage. It matches text in the XML section or the wrapped cause, or finds no closing parenthesis. It should find the method only in the exception's own Java trace.

The lookup prints the trace through our own printStackTrace override, so the text it searches includes the XML section and the wrapped cause. lastIndexOf(source) can then land in XML or in the cause's frames rather than in this exception's frames. After that, the substring runs to the next ")" anywhere in the text. If there is no ")" after the match, indexOf returns -1 and substring(index, 0) throws. If the nearest ")" is on a later line, the "method" spans several lines.

I'll call super.printStackTrace so only the plain Java trace is searched. I'll also take the match only when a ")" follows it on the same line, that is, when the next newline comes after the parenthesis. Otherwise it goes to whatever the method already does when nothing is found, which still needs a look. Because "\r\n" contains "\n", Windows line endings work too. Tests should cover a source name that appears only in the XML or the cause, and a match with no closing parenthesis on its line.